The model classes choose which backend host a request goes to by passing bare numbers to Api.getDefault. The station detail model always passes 1, and elsewhere 4 is used for the TUTK device calls. Nothing at the call site says what 1 or 4 means, so a reader has to look up the mapping, and a wrong number would silently send a request to the wrong server. Every call site should name the host it targets in a readable way. Each request must still go to exactly the host it reaches today.

In this station-detail model every request goes through Api.fetchDataWithUpdateToken(Api.getDefault(1)...). That covers getStationList (fixed limit of 100), putStationInfo, getStationInfo, deleteStation, getStationShare and deleteStationUser. The literal 1 selects the main backend, but nothing in the code says so. The other model classes use the same pattern. DeviceDetailModel also uses 4 for the TUTK calls and has a comment warning people to keep the 1/4 pairing straight. That comment exists because the numbers carry no meaning by themselves.

I want named host identifiers that every caller refers to, with HostType.MAIN_HOST replacing 1 and HostType.TUTK_HOST replacing 4. I could add a private constant in each model, but that repeats the mapping in every class and leaves the same drift risk. One shared holder keeps the mapping in one place next to Api. I still need to check how getDefault is declared. If HostType holds int constants, the signature stays as it is. If it is an enum, getDefault and its internal lookup must change too, and the values must map to the same host entries as before.

The main requirement is that nothing changes at runtime. MAIN_HOST must resolve to whatever 1 selects today, and TUTK_HOST to whatever 4 selects. Everything else in this file stays as it is: the request parameters, the limit of 100, and the deleteStation guard that returns null when userId or station_id is empty. This work only covers the host argument, and callers still need their null check. The change has to be applied to every model that calls getDefault, including StationManagerModel, DeviceDetailModel, ShareStationListModel, ChangeTerminalModel, ShareStationManagerModel and probably others. I should search for every remaining numeric getDefault call so none is left behind. The comment in DeviceDetailModel that mentions getDefault(4) and getDefault(1) needs rewording so it refers to the names.

Tests should confirm that each named host resolves to the same base URL or Retrofit service that 1 and 4 produced before. A grep-style check or a compile pass should confirm that no numeric getDefault call remains. For this model, a request-level test can assert that, for example, getStationInfo and deleteShareUser still hit the main backend paths.